XMPP accounts are never registered: when an account is started, only SIP accounts get a registration manager and every other type is silently skipped. XMPP accounts should register and report their state through the same observer flow as SIP accounts, so users can actually use them.

Today `startRegistration` in `AccountsController` switches on `account.type`. Only `EAccountType.Sip` builds a manager, a `SipRegistrationManager` that gets the context, `mSipPhoneAndroid`, `mRegistrationObserver`, `account.data`, `mIsAppInBackground` and `mSettings`. Any other type hits `else -> return`, so an XMPP account is dropped and never reports a state. I'll add an XMPP branch that builds a dedicated XMPP registration manager. That fits better than reusing the SIP manager with flags, since the switch already assumes one manager per protocol, and the rest of `startRegistration` can keep treating the result the same way.

The XMPP manager needs the settings, while the SIP one probably no longer does. So `mSettings` moves to the XMPP constructor, and the SIP constructor drops that parameter. That means the `SipRegistrationManager` signature has to change too, along with any other place that constructs it. I still need to check that `EAccountType.Xmpp` exists and that the new manager fits the `AbstractRegistrationManager` contract. A test should show that an XMPP account produces a manager and reports registration states to the observer, that SIP accounts still register as before, and that other types are still skipped.